The screens call request-manager methods under names that no longer match the shared request API. The doctor detail screen uses getDoctorDetail and followDoctor, so it cannot load a doctor or follow one. Point it at the current request methods and keep its behaviour the same.

The request manager's methods are being renamed to a load/save/release style across the app. Right now DoctorDetailActivity calls getDoctorDetail, with the activity, a DoctorDetailResultHandler wrapping handler, and doctorId. It makes that call only when doctorId is non-null. requestAttention calls followDoctor with an ActionValueStatusHandler, the doctor id read from doctorDetail's datasource, and the type 1. Following is being unified: the hospital screen's addAttention becomes saveFollow with type 2. So the doctor follow should go through saveFollow too, keeping type 1. The detail fetch becomes loadDoctorDetail.

I'm only renaming. Argument order, handlers, the null guard on doctorId and the dependence on doctorDetail being set all stay as they are. A test should pin down three things: loadDoctorDetail gets the doctor id, saveFollow gets type 1 with the detail's doctor id, and nothing is requested when doctorId is null. Other callers of the old names probably still need a check.